A user who has only the permission to view records can open the customer record screen. There is no test that checks what that user sees. Such a user should see their records but have no way to change them: the delete control on each row should be hidden, and the extra action button should have no text. This needs a test so the view-only behaviour does not break later.

The existing CustomerRecordActivityTest tests cover deleting a record as a user who holds all permissions. Nothing checks what happens when a user can only read. I'll give user "1002" a permission array in the fake server's db that holds just "/record/getRecordByUserId", sign that user in, and start CustomerRecordActivity. Then I'll wait until the list shows the single "微信" row. On that row, tv_del should be View.GONE, and btn_other should have empty text. I check the empty text, not visibility, to match the other detail-screen test, which now checks btn_other's text instead of GONE. Probably the button stays in the layout and its label is just cleared when the user lacks the permission.

Setting the permission on the db user before signIn matters, because the token and the user data probably come from that record. The test needs JsonArray and View imports. I wait for the list to load before checking the row, so the delete control is read after the data has been bound and the row layout is complete.